When an amount change, such as a fixed principal for a block of repayments, starts inside one principal profile and covers more repayments than that profile has left, the schedule is wrong. The profiles that come after keep their full repayment counts and start dates, so repayments end up counted twice. The block should take its remaining repayments from the next profiles, and the total principal should still come to the loan amount.

At the moment the handler finds the impacting profile and splits it around the block. It works out numberOfUnaffectedRepays and sets impactedProfileIndex to point just past the pieces it created. The code only checks the block against orinialNumOfRepaysOfImpactingProfile. If blockRepays is greater than the repayments left after the unaffected ones, the overflow is never taken from the profiles that follow. This shows up when a date change has created a separate profile: repayment 3 moved, and a block covering repayments 1 to 4 runs two repayments past the profile before it.

I plan to compute the overflow, blockRepays minus (orinialNumOfRepaysOfImpactingProfile minus numberOfUnaffectedRepays). Then I walk forward from impactedProfileIndex. A following profile that the overflow fully covers is removed, so the index stays where it is. A profile the overflow only partly covers has its count reduced, its effective date set to unaffectedProfileStartDate, and its start date moved on by the consumed repayments through LendingUtil.getNextPaymentDate. The loop also stops at the end of the list.

A test should check that after the block, the fifth row falls on 2027-04-12 with a principal of 50, and that the principal still totals 1200.